The SDK version checks in DeviceDataCollector use bare numbers (29, 30) to decide how the subscriber ID and phone number are read. This makes the intent hard to see and easy to get wrong. Express these gates in terms of the named Android release levels without changing which API levels get which behaviour.

Right now DeviceDataCollector compares Build.VERSION.SDK_INT against literal 29 and 30. The subscriber ID is read only when the level is below 29 and the phone permission is held. The line 1 number is read when the level is 29 or lower with the phone permission, or 30 or higher with READ_PHONE_NUMBERS. The literals are correct but unnamed, and the comments have to explain them. The same kind of cleanup is happening alongside, where raw request and result codes are replaced with named ones.

I'm using Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30 rather than adding my own constants. The platform already defines these, and lint recognises them. The operators stay exactly as they are (<, <=, >=), so the boundary at Q keeps its current side: no subscriber ID on Q, but the phone-permission path for the number still applies on Q. A test at levels 28, 29 and 30 should show identical behaviour before and after.